The field names in the admin chat room screen are misleading. The field holding the admin's profile is called as if it were the rider's. The signed-in user's profile is called as if it were the admin's. The Firebase user is called "auth". The profile loader is named like a view model. Comments are needed just to warn readers that the names say the opposite of what the fields hold, and that invites bugs such as sending the wrong sender name. Please rename these fields so each name matches what it holds. Behaviour must stay exactly the same.

Right now the activity keeps a `RiderProfile riderProfile` loaded from `riderProfileRef`. That reference is built with `DatabaseRefs.getAdminRef(adminId)`, so the object is really the admin's profile. It also keeps a `UserProfile adminUser` loaded from `adminUserRef`. That reference is `DatabaseRefs.getUserRef(auth.getUid())`, so the object is really the signed-in user's profile. Its name goes out as the sender name in `sendAdminChatMessage`. The Firebase user itself sits in a field called `auth`. The `ListenerManager` that fetches both snapshots is called `conversationViewModel`, even though it is not a view model and only loads the two profiles. The Javadoc on these fields exists mainly to warn that the names are backwards.

The fix is naming. The code works, but anyone reading `adminUser.getName()` in the send path would think the admin's name is being sent, when it is the current user's. Anyone reading `riderProfile.getPhoneNumber()` in `lilPhone` would think a rider is being dialled. So I rename `riderProfile` to `adminProfile` and `riderProfileRef` to `adminRef`. I rename `adminUser` to `userProfile`, `adminUserRef` to `userRef`, `auth` to `currentUser`, and `conversationViewModel` to `profileLoader`. The names `adminRef` and `userRef` match the `DatabaseRefs` factory methods that build them, which makes the pairing plain.

I could have kept the names and added more comments, but the comments are already the symptom. I could also change the type of the admin profile away from `RiderProfile`. That is a model change that may affect deserialisation and other code, so I leave the class as `RiderProfile` and only rename the field. The Javadoc that said `riderProfileRef` holds the admin ref is no longer needed, so it goes. The comment on `userRef` stays, reworded to name `userProfile`.

Every use has to move with the renames. That covers `initData`, where the refs and loader are set up. It covers `UserLoadListener`, where both snapshots are read out of the map by reference and the listeners are removed. It covers `bindProfile`, which sets the name and photo. It covers `populateViewHolder`, where the sender comparison and the read mark use `getUid()`. It also covers the photo-send path, the text-send path, and `lilPhone`. Because the snapshot map is keyed by the reference objects, the same `userRef` and `adminRef` fields must be used both when adding them to the loader and when reading from the map. A missed rename would not compile, so the compiler catches leftovers inside this class. These are private fields, so nothing outside should refer to them.

Edge cases stay as they are, and I am not changing them here. `lilPhone` still returns early when `adminProfile` is null. The map lookups still throw if a snapshot is missing. `getRead_by().get(...)` still unboxes without a null check. Messages from other senders still bind nothing.

A test for this should confirm that behaviour is unchanged. Sent messages should carry the current user's uid as sender, `adminId` as recipient, and the current user's profile name as the sender name. The header should show the admin profile's name and photo. The phone button should dial the admin profile's number and do nothing before the profiles load.